Each time the home screen is created, it registers a listener with the app-wide activity stack, and nothing ever unregisters it. Destroyed home screens therefore stay reachable and pile up on the stack. Destroying the home screen should leave the stack's listener count where it was before the screen was created.

Right now, at the end of MainActivity's setup, an anonymous ActivityStack.ActivityListener is passed to ActivityStack.getInstance().addListener. Its onActivityTop forwards to PermissionStateManager. The ActivityStack singleton holds every listener in its listeners collection and only has addListener, so each creation adds one more entry. Since the listener is an anonymous inner class, it keeps the activity alive after onDestroy, and every recreation leaves another one behind.

The fix has two parts. I give ActivityStack a removeListener that takes the entry back out of listeners. In MainActivity I store the listener in a field, topListener, instead of passing an anonymous instance, and onDestroy removes it next to where adListener is cleared. Removal needs the exact same object, so it has to be kept in a field. I also want a Robolectric test in MainActivityJobsTest. It reads listeners by reflection, checks that the size grows by one after create, and checks that it returns to its earlier value after destroy.